The video player menu only lets the user lock the screen to its current orientation or unlock it. There is no way to choose how the video fits the screen. Users want to switch between showing the whole video inside the view (letterboxed) and filling the view (cropped), and to do it from the same player menu.

Right now the menu preparation in VideoPlayerHostImpl shows or hides the orientation lock and unlock items based on getPlayerState().isLocked(), then delegates to activity.prepareMenu. Item handling does the lock or unlock, toasts the new orientation, and otherwise falls through to activity.handleMenuItem. The player view can already scale: MyVideoView becomes Scalable with a ScaleType that defaults to ScaleInside, and onMeasure picks inside or fill from that type. What is missing is a way to reach that setting from the menu.

I want to reuse the existing ScaleMenu helper instead of writing new menu items here. In prepare, ScaleMenu.bindMenu gets the player view, cast to Scalable, along with the menu. In handling, ScaleMenu.observeScale yields a partial function, and I consume the item only if isDefinedAt accepts its id. That check goes after the orientation branches and before the fallback, so other items still reach the activity. The cast assumes getPlayerView() returns a Scalable, which probably holds only for MyVideoView and needs a look. A test should open the menu, pick the fill item, check that the view's scaleType changes to fill, and check that the orientation items still work.